The root screen's binding class holds typed references to its views, but nothing can build one from a layout. There is no way to inflate the root screen layout and get a filled-in binding, and no way to bind an already inflated view. Callers have to look up each view by hand. The class also implements an unclear `viewbinding.ViewBinding` type rather than the AndroidX interface. The wanted outcome is that the root screen can be inflated or bound in one call, like the other binding classes in the app. If a required view is missing, this should fail at once with a clear message that names the missing ID.

At present `RootScreenBinding` has fields, presumably a constructor, and a `getRoot()` that returns `rootLayout`, a `CoordinatorLayout`. It imports `viewbinding.ViewBinding`, a package name that is unclear and is not the AndroidX `androidx.viewbinding.ViewBinding`. The class comment says that, like `DetailCardBinding`, it declares no bind method. That is the gap: every screen that uses this layout has to find the header layout, the inner coordinator layout, the title and status texts, the three panels and the three frame containers on its own. I will point the import at the AndroidX interface, and the comment needs rewording once the class can bind itself.

I will add a static `inflate(LayoutInflater)` that inflates `R.layout.root_screen` with a null parent and without attaching, then hands off to a static `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById` in a labeled `missingId` block. The current ID is tracked in a local `id`, and the first null breaks out of the block. After the block, the code resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. On success it casts `rootView` to `CoordinatorLayout` and passes the ten children to the constructor, probably in the order it already declares. I am matching the shape that the panel, player controls and list item bindings are getting. The alternative the class comment suggests, leaving binding to callers, keeps the scattered lookups that I want gone. Using one shape across all the binding classes keeps them easy to compare.

There are some edge cases. The layout has a child with ID `coordinator_layout` that is separate from the root, so the root cast and the child lookup must not be confused. A root of another type fails the cast with a `ClassCastException`, not the missing-ID message. The argument order in the constructor call must match the field order exactly. Several children share a type, such as the three `RelativeLayout` panels and the three `FrameLayout` containers, so the compiler will not catch a swap. Only `inflate(LayoutInflater)` is provided, with no overload that takes a parent. Callers that need a parent will still have to call `bind` themselves.

The R class and `ViewBindings` must be importable from `com.privetor.android` and `androidx.viewbinding`, and each layout ID I reference still needs checking against the layout file. A test should cover three things:
- Inflating the real layout yields non-null fields, with `getRoot()` being the inflated root.
- Each field matches the view found by its own ID.
- Binding a view that lacks one ID throws with that ID's resource name in the message.